The class comment of the app-starting harness no longer tells a reader everything the harness does in the phone's place. It says a finished screen's result goes back to the screen that asked for it. It says nothing of the request code, web pages finishing loading, the keyboard shortening the window, a screen's window lying under its dialogs, or the zh-CN locale. A maintainer reading it cannot tell what behaviour to expect. Separately, each back-stack entry keeps its starting intent, which seems unused clutter. Bring the comment up to date and drop the clutter.

The Javadoc at the top of the class lists what the harness does as the phone would: running the main looper with the clock, drawing each frame, and handing a finished screen's result to the screen that asked for it. Since then the harness has taken on more of the phone's part. Results carry their request code, web pages finish loading, the keyboard shortens the window, a screen's window sits under its dialogs, and the locale is zh-CN. Someone writing steps against it needs to know these things, or a screenshot that looks odd will send them hunting. I rewrite that sentence to name them, keep the part about what is printed after each step and the PNG under target/start/, and rewrap it.

The private Screen class holds a controller, an Intent and the request code (-1 when no result is asked). As far as I can tell, the intent is never read back. The controller already came from Robolectric.buildActivity with that intent, so anything needing it can probably ask the activity. Before deleting it I still search the class for any use of a Screen's intent; the compiler will also flag one. Keeping the field "just in case" means every push has to pass the intent twice, which invites the two copies drifting apart.

Removing it shrinks the constructor to controller and request code. The one push site in the start-next-screen code then passes only the built controller and next.requestCode, which fits on one line. Behaviour should not change. The existing runs should give the same printed screens and PNGs, and results should still reach the right caller with the right request code.